The event handlers in NewCompetitionFragment, and in many other screens, are marked with an annotation whose name, com.b.a.h, is unclear. Marking them with Otto's standard Subscribe annotation makes it plain which methods handle bus events and keeps ReplyEvent and ScoreEvent updates refreshing the list and message count.

The fragment imports com.b.a.h and puts @h on two public methods. refreshCompetitionList takes a ReplyEvent, sets isLoadMore to false, and reloads the first page with loadCompetitions(zoneCode, pageSize, "", 0). refreshMessage takes a ScoreEvent and calls loadMessageCount. The fragment imports BusHelper, so these are probably bus subscribers, but nothing in this file says what com.b.a.h is. I'll switch the import to com.squareup.otto.Subscribe and annotate both methods with @Subscribe. Method bodies and signatures stay as they are, and each still takes exactly one event parameter, which Otto expects.

This annotation appears across the codebase, sometimes fully qualified and once as a separate com.bus.annotation.Subscribe. So I'll change every subscriber in one pass rather than adding an alias, and then search for any leftover references. I still need to check that the Otto dependency is declared and that BusHelper's bus is an Otto Bus. A test should register the fragment, post a ReplyEvent and check that page zero reloads with isLoadMore false. Posting a ScoreEvent should trigger loadMessageCount.